The screens still rely on a base view model with no type parameters. It exposes a raw `state` and emits `ScreenEffect`, so each activity and view model works with untyped state, actions and effects. The explanation screen should move to the shared generic view-model contract, with typed screen state, actions and the common `Effect` type, in line with the other screens being migrated. That way compile-time checks catch mismatches.

Right now `ExplanationActivity` collects `viewModel.state` with `rememberFlowWithLifecycle`, hands back a raw `BaseViewModel` from `getViewModel()`, and takes a `ScreenEffect` in `handleEffect`. `BaseViewModel` is becoming generic over state, action and effect. It exposes `screenState` and uses `Effect` from `app.ui.base` in place of `ScreenEffect`. That means this activity no longer compiles against it. Other view models such as `QuizzesLandingViewModel` are already switching to `setScreenState`/`handleActions`, and activities are switching to `Effect`, so this screen has to follow.

I'll collect from `viewModel.screenState` and declare `getViewModel()` as `BaseViewModel<*, *, *>`. Star projections are the simplest way to satisfy the base activity's contract without pinning its type parameters. `handleEffect` will take `Effect`. The `ExplanationScreenEffect.Close` branch still calls `finish()`, which probably means `ExplanationScreenEffect` now has to implement `Effect`, and I need to check that. I'm adding an import for `ExplanationScreenState` from the `explanation` package, where the explanation view model's state type probably lives. The explanation view model itself also has to be parameterised. A test should confirm that `Close` still finishes the activity and that the initial state renders before the flow emits.